The floating action button field on the main content binding is named btnApplyLeave. That name ties a shared layout to a single leave-apply screen, and the sanction list also uses this button for a different purpose. The field should carry a neutral, purpose-agnostic name so that any screen reusing the layout reads sensibly. The sibling FAB and search-icon bindings need the same treatment.

MainContentBinding exposes the FAB as btnApplyLeave. Its constructor takes the button under that same name and assigns it to the field. LeaveSanctionListFragment registers its click listener through this field, so the name claims "apply leave" on a screen that lists sanctions. The same leakage appears in FabIncludeBaseBinding, where the FAB is called btnApplyOdLeave, and in RadioGroupBinding, where the search icon is called ivSerach, which also misspells "search". I am renaming the field and the constructor parameter to addFab and leaving the type, the bottomBar include and the constructor argument order untouched. Positional callers therefore do not break.

A public field rename breaks every reference to it. I update the sanction fragment here. Other fragments and the generated implementation class that fill these fields probably refer to the old names too, so I still need to search the project for btnApplyLeave, btnApplyOdLeave and ivSerach. The layout XML ids probably need to match as well, so that regenerated bindings keep these names. A full build is the real test, and I'd then confirm the sanction list FAB still fires its click handler.